In the supplier statistics dialog, picking another currency under "Beträge in" and pressing "anwenden" has no effect. The refetch ignores the chosen display, so the figures stay in the old currency and the box may reset. The choice should go with the data request and still be shown afterwards.

At present MsFrame.requestData always sends "getData" with an empty ParameterHashtable. So "anwenden", which only fetches the data again, cannot carry a display option such as ausgabeWaehrung. Choosing in a combo box also does not turn "anwenden" on, and MsPanel.modifyUpdate does nothing. My plan is to treat a panel with an "anwenden" button as a parameter panel and merge its input into the request. I do this only once the panels show data and only for the frame's own object, so the first fetch and fetches for other objects stay unchanged. A page panel in MsSingleClientPageFrame also has "anwenden", but there it means storing the page, so isParameterPanel has to exclude it. The page frame then needs its own branch for that case.

The test should choose the second entry of "Beträge in" in the statistics frame and click "anwenden". It should then check two things: the last "getData" request sends ausgabeWaehrung as "CHF", and the box still shows "CHF" after the refill.